The retry listener for the person detail error dialog uses unclear parameter and local names such as paramPersonDetailFatalError, paramDialogInterface, paramInt and localThread. It should use plain, descriptive names like the other listeners, so it is easier to read and maintain. Behavior must stay exactly the same.

PersonDetailRetryListener stores the PersonDetailErrorTask it is given in outer. On a click it builds a thread from PersonDetailPageView.getLoadRunnable for outer.outer.pageView, starts it, and then shows the progress dialog. The names carry no meaning. paramPersonDetailFatalError does not even match the type it holds. This is a pure rename. I am renaming the constructor parameter to task, the onClick parameters to dialog and which (the usual DialogInterface.OnClickListener names), and the local to thread. The field stays outer, because outer.outer.pageView reads through it and probably other code expects that shape.

I am not reordering anything. The thread still starts before the progress dialog is shown, and the existing comment records that order, so I leave it alone. No public signature changes apart from parameter names, so callers are not affected. Sibling listeners get the same treatment: v, event, groupPosition and the like. No new test is needed. The code should still compile, and the retry should still reload the page and show the dialog as before.